Sending a message through the router with a null device quietly returns false. The caller's bug is hidden and the callback never fires. A missing device should fail loudly at the point of the mistake, not look like an ordinary send failure.

Today both sendViaUdp and sendViaWorkServer start by checking whether the device is null and return false if it is. That false is the same value a caller could read as "the send failed", so a programming error looks like a network problem. The callback is also never registered or called. I am dropping the guard so a null device fails where the bad argument arrives. This matches the nearby cleanup that stops swallowing the location SecurityException and drops the quiet "no work server set" log. I could keep the check and log it, but that still hides the fault. An explicit precondition exception would be clearer, but plain removal keeps things minimal.

On the UDP path, device.getLocalIpAddress() throws on null. It may throw earlier, depending on how register handles a null device. On the work-server path the device goes only to register and sent, so whether it fails at all depends on those helpers. I still need to check that. Callers that relied on getting false also need a look. A test should pin down that a null device no longer comes back as a quiet false, and that valid devices behave as before.